Intent extra keys such as "EXTRA_URL" and "EXTRA_NEWS_INFO" are written as string literals separately wherever an extra is put and wherever it is read. A typo on either side silently yields null. The sender and receiver of each extra should share one definition of its key so they cannot drift apart.

Today BrowserActivity.handleIntent reads the URL with the literal "EXTRA_URL" and passes the result straight to mBrowserView.loadUrl. NewsDetailActivity reads "EXTRA_NEWS_INFO" in the same way. PageNewsListPresenter puts that same literal into a Bundle and also compares news actions against raw "0" to "3" strings and a bare read-state value of 1. Nothing ties the writer's key to the reader's. A mismatch only shows up at runtime, as a null extra.

I'm moving the extra keys into a shared constants class in the base constants package so every activity and caller refers to one name. The action codes are business values, so they belong in the business-common constants instead. The literal values must stay exactly the same, because any caller I don't update still has to work. I still need to check who launches BrowserActivity with a URL and switch that caller to the shared key as well. A test should start BrowserActivity with the extra set through the constant and confirm the same URL reaches loadUrl.